The KDoc comments on the viewer tests start with labels like "J19:" through "J23:" in the live-view tests and "J9:" through "J13:" in the home tests. These labels point into a numbering scheme that a reader of the test sources cannot look up. They add noise, and they go stale as soon as that numbering changes. I want each test's doc comment to describe only the behaviour it pins down, with its first word capitalised as a normal sentence. The tests themselves, their names and their assertions must stay exactly as they are.

Each test method in LiveViewTest carries a one-line KDoc that begins with an identifier such as "J19:" and then a prose summary. Examples are watchReportsUsageAndEndsWhenTimeRunsOut, remoteControlReachesTheCamera, viewingControls, renameAndDeleteFromLiveView and offlineReasonsPage. The class comment also says "(J19-J23)" after MonitorActivity. HomeTest follows the same pattern with J9 to J13. Nothing in these sources defines what a J-number means. The prose after the colon already says everything useful, and the method names are descriptive enough to identify each case. The prefixes are therefore an external cross-reference that only couples the comments to a list kept somewhere else.

My fix is to strip the prefix and capitalise the sentence that follows. For example, "J20: flip, fill/fit, focus…" becomes "Flip, fill/fit, focus…". The parenthetical range comes off the class doc as well. I considered keeping the numbers in a separate tag or a mapping comment, but that keeps the same staleness problem. The method names already serve as stable identifiers, so dropping the numbers is cleaner.

This work also spans HomeTest and probably the other test classes deriving from ViewerBase or LiveBase. I should search the test tree for any remaining "J<number>" references, including in comments, so the cleanup is consistent. Nothing in the code itself changes, so no new test is needed. The existing suite should compile and behave exactly as before, because only comment text differs. The one thing to check is that I don't accidentally edit a string literal or assertion message while rewording, such as "no usage is reported after the session ended", which must stay as it is.